The update check in LoadingVersion no longer compiles against the reworked application and activity classes. It still calls the app's old local-version-code method and still shows its snackbar on the activity's old web view field. The update prompt has to compile again and work as before.

LoadingVersion reads the "Android" object out of the response body. It compares the installed version code with Integer.parseInt of versionNum and offers an update dialog when the installed one is lower. If building the download intent throws a JSONException, it shows a Snackbar on the activity's web view. The application class now exposes getVersionCode(), which returns the package's versionCode, or 0 when the package can't be read. The web view field on the activity is probably renamed to webView. So the old getLocalVersionCode() call and the old mWebView reference will not resolve.

I'll point both at the new names rather than adding compatibility shims, since nothing else should need the old names. The 0 fallback means an unreadable package always gets the update prompt, which seems acceptable. I still need to check that the activity's field is really called webView and is accessible here. A test should confirm that a lower installed code shows the dialog and an equal one does not.